Several Robolectric tests still build their subjects in isolation. They spin up a bare FragmentActivity and commit a fragment into it, or construct stepper widgets directly from a context. Examples are GiftCardCustomisationFragment, ZStepperV4 and ZStepperV3. These tests pass without proving that anything in the real app reaches that code. The gift card tests should get their fragment by navigating the wallet screen the way a user does. The stepper checks should run against steppers that live in real cart rows. That way the tests cover reachable behaviour rather than orphaned construction.

Right now this test file has a private host helper. It builds a Robolectric FragmentActivity, adds the given fragment under the tag "f" with commitNow, and returns it. GiftCardCustomisationFragmentTest uses that helper twice, once in noContentTypeShowsRetryThatReloads and once in bgColorFollowsOnlySuccessfulLoads. SnippetLaziesTest also constructs a ZStepperV4 from the application context and checks its disabledColor and textSize lazies against sushi_grey_200 and stepper_v2_text_size_medium. Both styles skip the app's navigation entirely, so a fragment or widget that nothing opens any more would still look covered.

For the gift card tests I'll get the fragment through WalletPage.tap with the "Customise gift card" label and take the fragment from the second element of the result. That matches how other tests here reach screens, such as A5App.open for the blur dialog. I could keep host and only swap in a themed activity, but that keeps the same blind spot. With both call sites gone, host, the FragmentActivity import and the ZStepperV4 import all become unused, so they go too. The assertions afterwards stay the same: noContentType, noContentView visibility and type, pageBgColor observed with success then error. The fragment now arrives already attached through the real flow, so I need to confirm its initial state doesn't already set pageResource or noContentType in a way that breaks those assertions. That still needs a look.

The stepper checks move into CartClickListenerTest, where a cart row already exposes stepper and addStepper. There I can assert greyColor, disabledColor, textSize and getStepperWidth against sushi_grey_300, sushi_grey_200, stepper_v2_text_size_medium and v2_stepper_width_small_v2. I can also check backgroundConfig after setting cornerRadius and borderWidth. The BINARY stepper case from ActionClickListenerTest goes into the same row: with the quantity at 1, a minus click leaves the quantity at 1. Colors should be read from the row's resources, not the bare application context, so theme resolution matches the real widget.

Other tests that built steppers or sheets directly should move the same way. This includes the remind-me listener test and the theme sheet helper in ActionClickListenerTest, which should switch to A5App.launch and A5App.open. After the change, the gift card tests should still pin the retry view behaviour and that the background color follows only successful loads, only now through a fragment the wallet page actually opens.